The binding classes, such as TextStyleItemBindingImpl, take their component argument typed as e1.e_2. It is unclear what that type is. Callers that hold the standard androidx DataBindingComponent cannot construct these bindings directly. The constructors should accept androidx.databinding.DataBindingComponent so that they fit the library's normal binding API.

Right now both TextStyleItemBindingImpl constructors declare the component as e1.e_2. The two-argument constructor passes that component into ViewDataBinding.s together with the view, a count of 4, sIncludes and sViewsWithIds. The three-argument constructor hands it to the ItemTitleBinding super constructor along with the positional casts. The parameter type is the only thing that needs to change. It should be androidx.databinding.DataBindingComponent, fully qualified, so no import is needed. The casts, the binding count and the mDirtyFlags initialisation all stay the same.

The same swap has to happen in every sibling binding, including FrameBinding2, MatchH2hBindingImpl, ShadowItemBinding and the rest. Otherwise the this(...) and super(...) chains will stop lining up. I still need to confirm a few things. ItemTitleBinding's constructor must accept DataBindingComponent. ViewDataBinding.s must take that type, and so must mapBindings, which some siblings call instead. Any inflate or factory code that still passes e1.e_2 must be updated too. A compile across the module is the main check. A test should build this binding with a DataBindingComponent and confirm that slot 0 resolves to the ConstraintLayout root.